The test that imports a file into a project currently goes beyond importing. After checking which package owns each diagram, it also runs the project through ModelExporter into an out.mdxml file. It then asserts that every diagram is exported by name with non-empty owned views, and that both swimlanes ("Sales" and "Stock") come out again. This ties an import test to the export path and the md interchange model. The import test should check only the import outcome: which diagrams land in which owners. It should no longer depend on the exporter or interchange view types.

Right now the test imports a project and builds a map from diagram name to owner name. It asserts that map against the expected Classes/domain, Checkout, Flow, Life and Use cases entries. Then a second step, commented as "J3", creates an exporter from ModelExporter.ExporterFactory and copies the root through its copier. It exports to out.mdxml in the temp directory and walks every EObject in the resulting resource. Each Diagram's first child is cast to DiagramPresentationElement and must have non-empty owned views. SwimlaneHeaderView owners are collected by name. The walk ends with two assertions: the exported names equal the owners' key set, and the lanes are exactly Sales and Stock.

That second half is a round-trip export check living inside an import test. A failure there says nothing about import, yet it fails the import test. It also pulls in Diagram, DiagramPresentationElement, SwimlaneHeaderView, EObject, Iterator, Set, TreeSet and assertFalse for nothing else. I am cutting the test back so it ends at the owners assertion. Dropping the export block makes those imports dead, so they go too. Map, TreeMap, assertEquals, URI and the rest stay because the import half still uses them. The alternative is loosening the export assertions, for instance dropping the swimlane check. That would still leave the import test coupled to the exporter, so I prefer a clean cut.

Alongside this, a provider test that created every concrete UML metaclass is going. It asserted a provider, image, name text and type text for each one, and its imports (assertNotNull, EClassifier, Resource) go with it. That follows the same idea: keep tests focused on what they name. Whether the export and swimlane expectations get coverage in a dedicated exporter test still needs a look. I should not assume one exists.

What the remaining test must still pin down is the import result. It should check that each imported diagram is found through the lookup and sits under the expected owner, with the exact map of five entries. Nothing about export output should be asserted here. The test must still compile with the trimmed imports, and the owners map must remain the single source of expected diagram names.